The selection-count observer for the videos screen, ShareCountObserver, implements an opaque observer interface `e.r.t` with a method `a`. It reads the view model's count through a raw field and an unclear `d()` accessor. It should use the standard lifecycle Observer and LiveData API like the other observers, so it is readable and registers correctly.

ShareCountObserver takes the selected count as a Long and writes text to txt_selected_item. It then reads the total from the videos view model to drive the cb_selection checkbox. Today it implements `e.r.t` and overrides `a(Object)`. It reaches the total by reading `viewModel.totalCount` directly and calling `d()` on it. None of these names say what they are. The sibling observers for images, transfer history, progress and transfer size are all moving to `androidx.lifecycle.Observer` with `onChanged`. The image and transfer history ones use getters and `getValue()`, so this class should match them.

I switch to `androidx.lifecycle.Observer`, rename the override to `onChanged`, and fetch the LiveData through `getSelectionCount()` instead of the field. That getter probably needs adding or checking on VideosModel. I keep the null handling unchanged: with no view model, no LiveData or no value, `total` stays null and the box is cleared. A test should check that `onChanged` still updates the text. It should also check the checkbox state both with and without a total present.